Fragments and activities reach the event bus through two different accessors, getInstance() and getDefault(). Their @Subscribe handlers may not be tied to the bus that events are actually posted on. The ranking screen should receive events such as ClearEvent from the same single, shared Otto bus that every other screen posts to and listens on. Otherwise its updates can silently go missing.

Right now RankingFragment registers with EventBus.getInstance() in onResume and unregisters in onPause, and its handlers carry the unnamed Subscribe annotation. Other screens call EventBus.getDefault() instead. DiySeekBarFragment, for example, posts ItemChangedEvent through getDefault(), while ListFragment and EditFooterFragment register through getInstance(). If those two accessors hand back different objects, posts and subscriptions can miss each other, probably without any error. I want one provider returning one Otto Bus for the whole app, so I route every register, unregister and post through BusProvider.getInstance(). The handlers also have to use com.squareup.otto.Subscribe, because Otto only finds methods marked with its own annotation. A stale import would leave the fragment registered but deaf.

The lifecycle pairing stays exactly as it is: register in onResume, unregister in onPause, so ClearEvent is still handled only while resumed. That pairing matters more with Otto, which throws when unregistering an object it does not know. The Picasso pause and resume handling is left alone. The other screens need the same switch to the shared bus, and Launcher still needs a check that BusProvider resolves there. A test should confirm that a ClearEvent posted on the shared bus reaches a resumed RankingFragment and is not delivered after onPause.